AccountInfoTask and its sibling request tasks read the user's phone number from MyApplication.userInfo. The number should now come from MyApplication.commManager. The tasks also use raw Object signatures with unchecked casts that can throw at runtime, and they should be properly typed.

Right now doInBackground takes Object[] and casts it to String[]. Its own comment notes that this throws ClassCastException if the runtime array is anything else. onPostExecute takes Object and casts to Boolean before calling onTaskFinished. Declaring doInBackground(String... params) returning Boolean and onPostExecute(Boolean) lets the compiler check this and removes both casts. That probably depends on BaseRequestTask fixing its AsyncTask type arguments to String, Void-or-similar, and Boolean. I still need to look at that base class, and at whether the raw Object overrides still compile alongside it.

fetch sets the request's phone number from MyApplication.userInfo.phoneNumber. It should come from MyApplication.commManager.phoneNumber instead, and it is still read when fetch runs. The same two edits go into every sibling task, for example BoardInfoTask, HisBillTask, SmsInfoTask and BillDetailCallTask, so they all stay consistent. Callers that pass non-String arguments to execute would not newly fail to compile, because execute's parameter type comes from BaseRequestTask's type arguments, not from this override. A test should pin down that the request carries commManager's number and that onTaskFinished gets fetch's Boolean result.